ResultsRepository fails to build. It imports TournamentResultsMapper and ResultsPagingSource from bare, unqualified packages that no longer resolve now that these classes sit under the app's data packages. It also passes the paging source to createPager under a parameter name that does not match. The results feed must compile and page again.

ResultsRepository imports `mapper.TournamentResultsMapper` and `paging.ResultsPagingSource`. TournamentResultsMapper now lives in `com.allatia.tviz2x45.data.mapper`, and ResultsPagingSource in `com.allatia.tviz2x45.data.paging`, so those imports break. The DI module also wires TournamentResultsMapper from the new package. I'm pointing both imports at the new locations. I'm not adding aliases or moving the classes back, because the rest of the project already refers to the fully qualified packages.

The getResultsPaging call to createPager passes `pagingSourceFactory = ResultsPagingSource(...)`. Since it hands over an instance, not a lambda, I'm renaming the argument to `pagingSource`. That assumes createPager's signature in `domain.paging` takes `pagingSource`, and I still need to check that. Other repositories that call createPager probably need the same rename. ResultsPagingSource extends BasePagingSource and calls back into `getResults(pageIndex, pageSize, tournamentId)`, so that method's signature has to stay as it is. A test should build the pager and confirm that pages load with a nullable tournamentId.